The home screen of the downloader no longer matches the rest of the app. It calls preference methods under names that the preferences helper does not use, and it reads the Pinterest page data with Jsoup calls under unclear names, not the library's usual parse-and-select calls. It also refreshes the wrong saved list when a download finishes: a finished video refreshes the images list, and a finished image refreshes the videos list. The home screen should build against the current helpers, and each finished download should refresh the list it belongs to.

Right now HomeFragment talks to BaseApp.getInstance().getPrefs() in five places. It reads the "Auto" switch state when message 200 arrives. It compares clipboard text against the last stored URL on auto-paste. It stores the URL and records a download when either download branch completes. It decides whether to load the paste interstitial. Each of these uses a name the preferences helper no longer answers to. Other changed code, such as PasteAndDownloadActivity and NotificationReceiver, already goes through a PrefsHelper whose stored-link accessor is getLink. So this fragment is the odd one out.

The fix is to rename calls, not to add an adapter layer. For the "Auto" flag I read with getBoolean2. The last-URL check uses getLink, and storing it uses putLink. recordDownload becomes setDownloaded, and the ad gate becomes isDownloaded. I could add old-name aliases to the helper so this file stays untouched, but that keeps two vocabularies for the same stored values. The other callers have already moved to the new names, so aliases would only hide the mismatch. I keep the call sites and their conditions where they are. The KITKAT check still wraps the scanner broadcast, the putLink and setDownloaded calls, the field clear and the toast. Those comments stay accurate. Only the names change.

The completion callbacks have a real behaviour bug too. The branch that scans the video folder calls SavedImagesFragment.loadImages(). The image branch, which scans AppSetupHelper.imageDir, calls SavedVideosFragment.loadVideos(). A comment even records this swap as if it were intended. I swap the two calls so each branch reloads its own list, and I drop the comment because it would become false. I am not changing when the refresh happens. It stays right after dismissDownloadDialog() and before the version check, so it still runs on every release.

The page parsing in the response handler chains calls with unclear names on org.jsoup. VideoFetcher is being moved to Jsoup.parse(...).select("script[id=\"__PWS_DATA__\"]").first().data(), and I use the same chain here so both parsers read the page the same way. One edge case needs a look. If Pinterest ever serves a page without that script tag, first() probably returns null and data() would throw. I should check whether the surrounding code catches that, or whether it reaches the user as a crash after the checking dialog has been dismissed.

Two other edge cases need a look. The auto-paste comparison calls equalsIgnoreCase on getLink(), so getLink must return a non-null default before any download has ever finished. I need to confirm that in PrefsHelper. Also, the ad gate now asks isDownloaded(). I should check that this returns true in the cases where the interstitial is meant to load, and that the name reflects what the helper actually stores. Both putLink call sites still read urlInput at completion time, as the existing comment says.

For tests, the first thing is that the module compiles and AppStartTest still launches the app. Beyond that, a test should pin down the refresh behaviour: completing a video download reloads the videos list, and completing an image download reloads the images list. It should also check that after a completed download the stored link equals what was in the field, and that a later auto-paste of the same link leaves the field empty.